Several form screens, including the acceptance registration form (受理登记表) and related mediation forms, can crash. Opening one while logged out breaks when the user id is read. Submitting with an empty or non-numeric date field also throws. A user sent to the login screen from a form comes back to find the form still treating them as logged out, using the old token. The forms should open and submit without crashing whatever the login state or field contents, and should pick up a new login on return.

Today onCreate sets jwt straight from userDao.getId() with no regard to isLogion. Logged out, that is probably null or a failing read. isLogion and jwt are set only once when the screen is built. When submit finds the user logged out, it starts LoginActivity. On return this activity is resumed, not recreated, so its login state is stale and the next submit still takes the logged-out branch. Separately, the submit handlers call Long.parseLong on dealTableBean.year, month and day. An empty or non-numeric field makes that throw NumberFormatException and the screen dies.

I'll make jwt depend on isLogion and fall back to the string "null", so nothing reads the user id without a logged-in user. That relies on isLogion being set before this point in onCreate, which I should confirm. I'll also override onResume to re-read userDao.exist() and jwt, so a login finished elsewhere takes effect when the user comes back. For the date fields I'll pass the raw strings instead of parsing them. The params are probably sent as form values, so the server gets the same text either way. A try/catch around each parse would only hide the problem or need its own default. The server may have to cope with empty strings, which I still need to check.

The same pattern exists in MediateBackNoteActivity, MediateBookActivity and AgreeMediaBookActivity, including Integer.parseInt on sex, age and record fields, so they get the same treatment. Tests should pin down three things. Opening a form logged out must not crash. Submitting with blank date fields must send the request and not throw. Logging in from the form and returning must make the next submit use the logged-in path with the fresh id.